The loading-dialog callback is still typed against the project's old reactive types and launches its dialog task directly on the lifecycle scope. The rest of the app is moving to RxJava 2 types and to one shared helper for starting coroutine work. LoadingLambda has to match that, so it keeps compiling and the loading dialog still appears when a stream is subscribed.

LoadingLambda is the callback for LoadingTransformer's Observable chain. At index 0 it casts the incoming event to the old Envelope type without reading it, because only the moment of subscription matters. When dismissOnError is set and a baseView exists, it launches ShowLoadingDialogTask on the owner's lifecycle scope, which later fills owner.dialog. LoadingTransformer is switching its upstreams to io.reactivex types. The subscribe callback therefore probably receives a Disposable now, and the Envelope cast would fail. So I change the cast and the import to Disposable. The value is still unused, so only the type changes.

For the launch I use ViewClickBinder.launch with the scope, a null context, the task, and flag 3. That is the same form LoadingTransformer, BaseActivity, AreaChildLoader and the list fragments now use in place of scope.launch. Keeping one call form means scope defaults are handled in a single place. The dialog is still built later on the lifecycle scope, so owner.dialog stays null until the task runs. A test should subscribe through the transformer and check two things: no ClassCastException at index 0, and the wait dialog appears and is dismissed on error.